Opening the record editor with an existing record should preselect that record's category on the category tab, just as the keypad and image tabs load its amount and account. The category fragment still expects the old record model, which the editor no longer passes.

Right now `initCategoryFromArguments` reads the "info" argument and casts it to `AccountRecord`, then hands it to `setSelectedCategory`. That method takes `info.getCategoryId()` when the record is present and goes to its else branch otherwise. The sibling fragments, `CalculatorFragment` and `HelloImageFragment`, now read the same "info" key as `Account3`, and `AccountDao` inserts and updates `Account3`. So the bundle probably holds an `Account3`, and the cast to `AccountRecord` would fail at runtime in edit mode.

I'll switch the import, the local variable, the cast and the public `setSelectedCategory` parameter to `Account3`. I'm not adding a separate conversion from one type to the other, because that would keep two record models alive. I still need to confirm that `Account3` exposes `getCategoryId` and is `Serializable`. I also need to check every caller of `setSelectedCategory`, including `AccountInputActivity`, and update it. A test should cover two cases: with no arguments or a null record, the else-branch default still applies; with a record passed in, `selectedCategoryId` equals that record's category id.